The watchlist / continue-watching menu on a content card still opens in the old options sheet, while other menus, such as search history and the main screen's info menu, open in the branded side menu. It should open in the side menu so the app looks and behaves consistently.

CreateProfileAction builds a "list" entry and, when includeForget is true, a "forget" entry as ActionOption items. It then checks target.isAdded and passes them to OptionsSheet.show along with target.requireContext() and card.title. Other screens already use Brand.showSideMenu with MenuItem2 entries, so this card menu is the odd one out. I will swap the item type to MenuItem2 and the call to Brand.showSideMenu. That call takes an activity, not a context, so I pass target.requireActivity() and update the comment about detaching. The isAdded guard stays, since requireActivity throws just as requireContext did once the fragment detaches after the suspending watchlist lookups.

The ids "list" and "forget" and the labels stay the same, so the selection callback should not need changes. I still need to check that the remaining arguments, null and the handler, match what showSideMenu expects. A test should confirm that the menu shows both entries when includeForget is true and only "list" when it is false, and that nothing opens after the fragment detaches.